The avatar and name panel in PlayerView slides in from the right or left edge, but its travel is sized from `playerName` rather than the name the panel actually shows. When the two differ, for example right after the name has been edited, the panel starts or stops at the wrong spot and the text can be cut off or gapped. The slide should always fit the displayed name.

Both entry paths in PlayerView size the slide from the width of `playerName`. The right-hand path puts the start at the screen width plus that width. The left-hand path puts the start at minus that width minus the avatar sheet's bounds. In both, `endX` is derived from that start, and so is the per-frame step, `(endX << 8) / 8`. The string the panel renders is probably the `name` in scope at that point, not `playerName`. When they differ, the offsets are wrong for the text on screen. That can happen when the stored name has just changed, or when the view is set up for a different string. I'll switch those width measurements to `name`. I won't patch the offsets afterwards, because the start, the end and the step all need the same width to stay consistent.

The Y math and `posX`/`posY` don't depend on the name, so they stay as they are. I still need to check that `name` is what is drawn once the animation finishes, and that it can't be null when `stringWidth` is called. An empty name should just give zero width, and both paths should still behave. On testing, the account test gets a stricter name-entry case: clear, then retype at once, with the stored `Prefs.playerName` still expected to be "BD4". That pins down the stored name, not the `name` the panel will later measure. A view-level check that the panel's end position matches the displayed string would pin the layout itself.